The RDF services integration test keeps its own copies of the iterator-counting and column-collecting helpers, which duplicate the ones in SystemRepositoryServiceTest. Its assertions also depend on the order of a string rendering. I want one shared set of helpers, and checks that compare result sets directly.

SystemRepositoryServiceTest already has count, which walks a CloseableIterator and returns how many items it saw. It also has column, which collects one binding's string values into a HashSet. Both are package-private, so RdfServicesIT cannot reach them: it sits in com.zenvatra.platform.jobs, not in the server.core package. That is probably why RdfServicesIT carries its own copies. Its column returns a TreeSet, and the assertions compare its toString against a hand-built "[a, b]" string. That check works only because a TreeSet is sorted, and it breaks if the separator or the order changes.

My plan is to make both helpers public and statically import them into RdfServicesIT. I will drop the local copies, along with the TreeSet and BindingSet imports they needed. The assertions will then compare Set.of(...) against the returned set, so element order no longer matters, and the HashSet return type is enough. The tests should still pin down the same memberships as before: both subjects with no context filter, and only b when the filter is ts. The algebra path must give the same set as the string path.